The view-binding classes clutter their bind methods in two ways. They cast the result of findViewById even though the generic return already gives the right type. They also store the exception in a throwaway local before throwing it. Both make the generated-style code harder to read. The bind methods should read cleanly and behave exactly as they do now.

In ShimmerLayoutBinding.bind, the root is cast to RelativeLayout, which still throws ClassCastException for a wrong root type. The method then looks up R.id.shimmer_70 with an explicit (ShimmerFrameLayout) cast. When the lookup returns null, it resolves the resource name, builds a NullPointerException into a local named nullPointerException, and throws it on the next line. Because findViewById is generic, the target type is inferred, so the cast adds nothing. The local variable is just noise.

I'm dropping the cast and throwing the new exception directly. The message text "Missing required view with ID: " plus the resource name stays identical. The root cast and the constructor call stay as they are, since that cast is real behaviour. The same pattern runs through the other binding classes, such as DeepCleanBinding, NoDataFoundBinding and QuestionDialogBinding, so I'm applying it there too. Tests should confirm that a missing shimmer_70 still throws a NullPointerException with that message. They should also confirm that a non-RelativeLayout root still fails with ClassCastException.